LocaleBean keeps one shared instance for the whole application. Because every constructor call replaces it, a user can end up with another user's language, time zone and resource bundle, depending on who created a LocaleBean last. Each request should get the locale settings of its own user, and that instance should be reused within the same request.

Today LocaleBean holds a static field, localeBean, that every constructor sets to `this`. getInstance() only builds a new bean when that field is null, and otherwise returns whatever it holds. The comment on the field already admits the problem: it is shared across all threads and users, so it belongs to whichever user built a LocaleBean last. On a server with many users, one user's language, resourceBundle and time zone can leak into another user's pages. Making the field volatile or synchronizing getInstance() would not help, because the flaw is one process-wide slot for data that belongs to each user.

I will drop the static field and the assignment in the constructor. getInstance() will instead look up the bean in the FacesContext request map under the class name, creating and storing one if it is missing. That keeps a single instance per request and stays cheap. One edge case remains: getInstance() now needs a current FacesContext, so callers outside a JSF request probably need checking. A test should show that two requests for different users each get their own locale data, and that repeated calls within one request return the same object.